Key events are sometimes sent to the server more than once. If the same event is triggered again while its first report is still in progress, a second report is launched, because an event counts as reported only once the server responds. Concurrent calls also read and replace the shared record of reported events without coordination, so updates can be lost. Each event should produce at most one report in progress at a time. Failed reports should still be retried on a later call, and the persisted "had_report" record should stay consistent.

Right now the entry point loads `reportedEvents` from the "had_report" preference when the set is empty. It checks whether the event is already there, and if not it launches a coroutine on `Dispatchers.IO` that calls `reportEventData2`. Only when the response is non-null does it copy the set, add the event, and persist it. That delay is intentional, so a failed report retries next time. But between the launch and the response, nothing stops a second call from passing the same `contains` check and starting a duplicate report. The lazy reload, the copy-on-write in the coroutine, and the check are also unsynchronized, so two completing coroutines can each copy an old set and one addition is lost.

Marking the event reported before the call would end the duplicates but break the retry behaviour the comment describes. So I'll track events with a report in progress in a separate set, `inFlightEvents`. In a single locked step I check that the event isn't reported and claim it with `add`, and I only launch when that claim succeeds. A `finally` releases the claim on success, null response, or exception, so failures can retry. I'll lock on the object itself. The lazy reload and the copy-add-persist sequence take the same lock, so `reportedEvents` is never swapped while another thread reads it.

The coroutine lambda needs `this@ReportKeyEventUtils` so it locks the same monitor. Tests should show that two rapid calls with a slow `reportEventData2` produce one request. A null response or exception should allow a later call to report again. Concurrent successes for different events should all end up in the persisted set.